The UiHelpers3 class still declares and eagerly builds several public static fields that nothing in the project reads. These are labToArgb, shiftLeftContent, startPadding, compareAndSetSlot, checkRadix, defaultScale and styleSpec. Their values also have nothing real behind them. They add weight to the class's static initialization and clutter a class whose header comment is meant to explain what it keeps and why. I want these dead fields gone. Every other field must keep exactly the value it has today. The class comment should record what was dropped, so readers don't go looking for it.

Today the static initializer of UiHelpers3 builds every field in one pass. Among them, labToArgb, shiftLeftContent and startPadding are RememberedValue instances wrapping ShapeHolder kinds 27, 28 and 29. compareAndSetSlot and checkRadix wrap LayerHolder kinds 7 and 8. defaultScale is a UnitSize(1.0f, 1.0f) and styleSpec is a StyleSpec of kind 2. All of these are created as soon as the class loads, whether or not anyone touches them. As far as I can tell nothing reads them. Their values don't correspond to anything that exists elsewhere in the project, so they are pure leftovers.

The problem is plain dead weight. Each one costs an allocation during class initialization and a declaration a reader has to puzzle over. The odd names make it worse: labToArgb and checkRadix are names whose meaning is unclear as RememberedValue constants. The class header already explains what was kept and swapped, so the honest fix is to delete the fields. I'll add a short note to that header naming what went, with the holder kinds and constructor arguments, so the record stays in the file.

I could keep the fields and mark them deprecated, or initialize them lazily. Lazy initialization would only hide the cost, and deprecation implies someone might still want them. Since nothing reads them and their values have no meaning, outright removal is simpler and leaves no half-state. I am deliberately not touching neighbours that look similar. showSwitchRow still wraps ShapeHolder kind 26. compareAndSetState, newPersistentSpec and the later fields still wrap LayoutHolder kinds 11 through 16. fabMotionParams and the token fields also stay. These are presumably live, and their keys, flags and arguments must stay byte-for-byte the same.

The main risk is that the fields are public static. Before deleting, I need to search the whole project for any reference, including reflective or string-based lookups, to confirm none exist. Because the build compiles everything together, a missed reference would fail loudly rather than silently. I also need to check the imports. UnitSize and StyleSpec may now be unused in this file, and the ShapeHolder and LayerHolder references need a second look. ShapeHolder is still used by showSwitchRow. Whether LayerHolder has any remaining use here needs checking. If an import goes unused, I should drop it to keep the file clean.

Ordering inside the static block matters a little. The removed assignments sit between others, and nothing that remains depends on them, so removing them doesn't change the order or results of the remaining initializations. The block still runs top to bottom, with endPadding, animateVisibilityModifier and the rest built exactly as before.

For tests, I'd pin down that UiHelpers3 still initializes without error. The surviving fields should keep their current contents: for example, showSwitchRow's key of 146041511, fabMotionParams built from 0.47f, 285.0f and 0.008f, and inversePrimaryColor still being ColorSchemeKeyTokens.InversePrimary. A compile-level check, meaning a clean build of every module, is the real guard that nothing still referenced the deleted names.